The reward-ad loading dialog on the painting task list does not line up with the other screens that use the same dialog. Its callback still uses older event names whose meanings do not match what the dialog reports. For example, "insufficient diamonds" is handled as an "open store" event, and "remove-ads purchased" is handled as a "load failed" event. Its "is the ad ready?" answer for the normal reward ad also triggers a load instead of just reporting readiness. The task list's handling should follow the dialog's current contract, as the other listeners do, so that unlocking a task behaves the same everywhere.

This class is the task list's implementation of RewardAdLoadingDialogFragment.LoadingDialogListener. Today it overrides onOpenStore, onUnlockAll, onRewardAd, isRewardAdReady, onUseDiamonds, onLoadRewardAd, onLoadFailed and onClose. It holds its listener as a PaintingTaskListFragment$taskClickListener$1, a type whose name is unclear. Helpers such as showUnlockAdForTask, isUnlockAdReady, loadUnlockAd and showUnlockAdOrLoad are called statically on that type with the listener passed in. The Kotlin RewardAdLoadingListener now uses onInsufficientDiamonds, onUnlockAllClicked, onWatchAdClicked, onLoadingStateChanged, isAdReady, isDiamondConsumeSuccess, onRemoveAdPurchased and onConsumeAnimationEnd. Those are the names this class's @Override methods have to match.

The renaming is also about meaning, not just spelling. The dialog calls the store hook when the user is short of diamonds, so onInsufficientDiamonds is the honest name, and the action stays the same: show PromotionStoreDialogFragment. The two hooks that open the task detail are the remove-ads purchase and the end of the diamond consume animation, not a load failure and a close. The comment that ties them together has to say that. Both still open the task detail with false as the second argument. Today that happens through openTaskDetail$default with mask 2, which means the second argument falls back to its default. I will call openTaskDetail(task, false) directly instead. I still need to confirm that the default really is false, so that behaviour does not shift.

The one real behaviour change is in isAdReady(false). At the moment the false branch calls tryLoadRewardAd, which probably starts a load as a side effect of a readiness query. The Kotlin listener answers with isRewardAdReady, and the dialog contract asks a yes/no question. I will match that, and fix the comment so that true asks about the additional unlock ad and false asks about the reward ad. I have to check whether anything depended on that hidden load. onLoadingStateChanged(false) still goes through showUnlockAdOrLoad, which probably covers the loading, but I want to confirm it before I drop the side effect.

For the listener type, I will reference TaskClickListener and keep the static helper calls in the same form the Kotlin side now uses: TaskClickListener.showUnlockAdForTask(listener, task), loadUnlockAd, showUnlockAdOrLoad and isUnlockAdReady. The alternative would be to keep the odd type and just rename the methods. That would leave this file inconsistent with TaskUnlockObserver, which moves to TaskClickListener too, and with whoever constructs this callback, whose constructor argument type changes. Those construction sites still need a look.

Several paths stay as they are. onUnlockAllClicked still does nothing when the fragment is not added, because a detached fragment cannot start an activity. When it is added, it stores the task, tag and key before launching with request code 102. isDiamondConsumeSuccess still reads the lateinit diamondViewModel, and reading it before it is set throws UninitializedPropertyAccessException. That ordering matters if the dialog can fire before the fragment finishes setup. onWatchAdClicked keeps the same split: true shows the unlock ad for the task, false unlocks it with the reward ad.

A test should drive each dialog event against this callback and check the resulting action:
- insufficient diamonds opens the store dialog;
- remove-ads purchased and consume animation end both open the task detail with false;
- isAdReady(true) and isAdReady(false) report readiness without starting a load;
- unlock-all with a detached fragment starts nothing;
- watch-ad and loading-state with each boolean reach the expected helper.